In Recently deleted, on Android versions that ask the system to confirm, the "delete forever" and "recover" requests should send their confirmation result to the hosting activity under request codes 555 and 666. That way the outcome is handled and the screen reflects what the user confirmed.

Today the fragment builds a PendingIntent with MediaStore.createDeleteRequest (code 555) or createTrashRequest with false (code 666). It then calls its own startIntentSenderForResult. Launched from a Fragment, the request goes through the FragmentManager. The result comes back to the fragment, probably not under the plain 555/666 codes, so the hosting activity cannot see it. I'm launching from getActivity() so the activity owns the request and gets 555 or 666 unchanged.

I still need to check where 555 and 666 are handled. If only the fragment's onActivityResult handles them, that code must move to the activity, or the activity must pass the result on. getActivity() can return null once the fragment is detached. These calls run from user actions on a visible screen, so that should be rare. A Robolectric test should confirm that delete-forever and recover each start an intent sender from the hosting activity with the right request code.